The payment status callback still declares the fragment's `callbacks` field with the old navigator interface, `PaymentNavigator`, although the fragment's callbacks now belong to the order-callbacks contract. The callback needs to use the current contract so it compiles and stays consistent with the checkout begin and address callbacks being migrated alongside it.

In `PaymentStatusCallback`, once a `PaymentResult` with a non-null nested payment status arrives, the code reads `fragment.callbacks` into a local typed as `PaymentNavigator` from `app.nav`, then branches on the payment state. The fragment's `callbacks` field is probably now typed as `OrderCallbacks` from `app.interfaces`. If so, the old local type no longer matches, and the callback would not compile. `CheckoutBeginCallback` reads the same field and has the same mismatch.

The fix I plan is to swap the import and the local's declared type to `OrderCallbacks`. The variable name `navigator` and all the control flow stay as they are. I could cast instead, but that would keep a stale dependency on `app.nav`. Before relying on the new type, I still need to check that every method the later code calls on `navigator` exists on `OrderCallbacks` with the same signatures. A test should confirm that each payment state still triggers the same callback invocation as before.